The menu-price item binding compares and notifies with the hardcoded number 490 for the menu variable, and other binding classes do the same with their own numbers. When the generated BR ids shift, these bindings silently stop accepting their variable. They should follow the real id.

Right now setVariable in LayoutItemMenuPriceBindingEnImpl accepts the Menu only when variableId equals 490. setMenu then calls notifyPropertyChanged(490). Both depend on 490 still being the id assigned to menu. If anyone adds or renames a binding variable anywhere in the module, the numbering can move. Then setVariable(BR.menu, …) returns false and the menu never binds, with no error. The notification also goes to the wrong property. I'll make the class refer to BR.menu and import com.quavelia.life.BR. That keeps the id tied to the generated constant. Keeping local named constants would still go stale the same way, so I'm not doing that.

The same fix goes into the sibling bindings that hardcode ids: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. The comments that quote the numbers should be reworded so they stop going stale. A test should pin two things. setVariable(BR.menu, menu) returns true and sets the field. An unrelated id returns false and leaves the binding unchanged.